The checkout test only shows Asha's saved card because it fetches the payment instruments by hand. On its own, the checkout does not yet ask for the bag's price and then, once that price is validated, load the instruments. The test should exercise that real flow rather than a shortcut, so a broken price step cannot hide.

Right now the test opens the checkout and then calls getPaymentInstrumentData itself, passing the stored tenant response string and "single page checkout". That mimics what PriceValidationHandler would do after a validated price. The shortcut probably exists because the price step does not give the handler something it can validate. ajioPriceCalculateRequest hands the repo only the instruments, the tenant response and the selected wallet codes, and it builds no request itself.

I'll have the view model build a PriceRequest. It takes the order, amount and paymentChannelInformation from the tenant response, with amount falling back to 0f. It also carries the internal wallets whose codes the customer selected. Those wallets come from the INTERNAL_WALLET instrument type if present, otherwise from the tenant response's internalWallets. If nothing matches, the field is null rather than an empty list. PaymentApiRepo.calculatePrice has to accept this extra request, and how it uses it still needs a look. The test then drops the manual call and just idles until "4242" appears. That pins down that the price is requested, then validated, and then the instruments are loaded without any help from the test.